The home/recommend API interface declares every endpoint as returning a type called `b0` from a package `z.a`. The name says nothing, and the type does not match the RxJava types the rest of the networking code is moving to. Anyone reading or calling these endpoints cannot tell what they get back. Callers also cannot easily use standard RxJava operators or observers with them.

Each endpoint should return a plain RxJava `Observable` of its `BaseBean` payload. The URLs, HTTP methods, query and path parameters, and payload types must not change, so the interface stays readable and fits the other API interfaces being updated alongside it.

Right now the recommend interface imports `z.a.b0`, and every Retrofit method returns `b0<BaseBean<…>>`. That covers the coupon scan, the space regain query, JPush registration, subscribe/pay/renew, find-car status, notices, park detail and comments, search, and the two favourite toggles. The annotations and parameter types carry the real meaning. The return type is an unclear single-letter name that a reader has to chase down before they know it is a reactive stream. The neighbouring interfaces for parks and accounts are being moved to `io.reactivex.Observable` at the same time, and they also replace `h0.b0` request bodies with `okhttp3.MultipartBody`. Leaving this interface on `b0` would make it the odd one out, and call sites would mix the two spellings.

The fix is to import `io.reactivex.Observable` and use it as the outer type on every method. The `BaseBean<T>` payload types stay exactly as they are, including the nested `MutableList<ParkLotDto>` for search. This interface takes no multipart bodies, so it needs no `MultipartBody` import. Its bodies are all typed request objects such as `SubParkReq`, `PayParkReq` and `RenewOrderReq`.

I could also keep the short name and alias the import, something like `io.reactivex.Observable as b0`. The image uploader does exactly that for `Observable`, `Observer`, `CompositeDisposable`, `Disposable` and `Function`. That is fine inside one implementation file, but an API interface is a contract that many callers read. An aliased `b0` there would keep the confusion this work is meant to remove. So I use the real name here and leave the aliasing where it is.

Behaviour has to stay identical apart from the type name. The nullable query parameters on the regain call (`space_id`, `map_space_id`, `order_no`) are still left out of the URL when null, as the doc comment says. `getRentalBySpace` still takes a nullable `space` that Retrofit rejects at call time if it is null. I am not changing that signature, only its return type. Coordinates in the search call remain strings. The two favourite calls remain GETs that differ only in their last path segment. `subscribePark` and `renewSubscription` both still yield `SubParkOrderDto`, so a shared reply handler keeps working.

Some other things need a look. Callers of this interface probably subscribe with the project's observer, which now comes from `com.lt.base.net.BaseObserver`. In the uploader it takes a single type parameter instead of two. Any call site here that passes `BaseObserver<BaseBean<X>, X>` will need updating. The Retrofit client also has to have an RxJava 2 call adapter factory registered, or these methods will fail when they are called. I still need to check that in `RetrofitClient`. Any `RxSchedulers` helpers that are typed against the old `b0` will need the same treatment.

A test should pin down a few things using a mock web server. Each method returns an `Observable` that emits one parsed `BaseBean` with the right payload type. The regain call omits null query values. Search sends `latitude`, `longitude` and `keyword` as given. Calling `getRentalBySpace(null)` still fails rather than hitting the network. A simple compile of all callers will also catch any remaining references to `z.a.b0`.